On the meeting link screen, the phone and email validators refer to the submit button by the generic name `updateButton`. The button is being renamed so it is clearly the meeting screen's own. Both watchers should keep enabling and disabling it exactly as they do now.

PhoneNumberWatcher checks that the trimmed number has exactly 10 characters. If not, it sets phoneValid to false, shows the error_phone_no message and gives the button the meeting_bg_rounded_side_disable background. Otherwise it sets phoneValid to true and applies button_bg_login. An empty phone field is still accepted when emailValid is already true: that branch clears the error and applies button_bg_login again. EmailTextWatcher works the same way for email. Every one of these branches reaches the button through activity.updateButton. Once MeetingLinkActivity exposes it as meetingUpdateButton instead, those references stop compiling.

The fix is to point each branch at meetingUpdateButton and leave the conditions and drawables alone. I considered keeping an alias on the activity, but it would keep two names for one view alive. The layout id or view binding in MeetingLinkActivity still needs checking, and so does any other use of updateButton. A test should confirm the button background still follows the 10-character rule and the empty-field overrides in both watchers.